The interface in com.ralsato.graft.blend that photo-editing controllers implement, and that graft controllers take as a constructor argument, has an awkward, misleading name: RenderContentBindView. It should carry a clearer name across every implementer and consumer, with no change in behaviour.

Today PhotoFilterController extends BasePhotoController and implements RenderContentBindView alongside PhotoGraftFilterController.FilterChangeListener. PhotoEffectsController and PhotoLiquifyController implement the same interface. BlendController and its subclasses, including MaskController, MixController, TextFontController, Text3DController, NewShapeFillController and LiquefyController, take an instance of it as the renderContentBindView constructor parameter. The name reads as if the type were a view that binds render content. In practice it is the thing these controllers are attached to and render through, so I am renaming the type to RenderHost.

This is a pure rename. Every import and supertype reference has to move to com.ralsato.graft.blend.RenderHost, and the interface declaration itself has to be renamed. I am leaving the renderContentBindView parameter names alone for now to keep the change mechanical, though they could follow later. The interface's member signatures stay the same, so the overrides in PhotoFilterController need no edits. The check is simply that the project compiles and that the existing filter, effects and liquify flows behave as before. Any remaining references, for example in layouts or activities that pass themselves in, probably still need a look.